The adapter code refers to the list library only through opaque names like l_2, b_2 and m_2, and through one-letter methods. That makes it hard to read and keeps it from building against the published FastAdapter API. The item-mapping interface and its helpers should use the library's real types and method names.

Today ItemMapping declares IDENTITY_MAPPER as a Function1 from l_2 to l_2, and it is backed by IdentityItemMapper.INSTANCE, which returns its argument unchanged after a null check. Nothing about the behaviour is wrong. The problem is that l_2 is an unclear name that the rest of the module is moving away from. ItemList and ListenerHolder are switching to IItem, FastAdapter and IItemList, and they also change their method names, for example set, addAll, getItems and clear. If ItemMapping kept l_2, its mapper type would no longer match the item type used everywhere else, so it has to move along with them.

The fix here is only a swap of the import and the generic type to IItem. I am not adding a wrapper or a type alias, because the mapper has to match IdentityItemMapper's new signature exactly. That class now calls Intrinsics.checkNotNullParameter instead of Intrinsics.e. Callers of IDENTITY_MAPPER still need a look to confirm they pass IItem values. A test should pin down that the identity mapper returns the very same instance it receives.